The cart's "move to wish list" use case returns a multi-value stream type even though the API call produces exactly one response or an error. Callers should get a single-result type, matching the other order and wish-list use cases, so the one-response contract is clear and the compiler enforces it.

Today MoveToWishListFromCart extends UseCase with MenuObservable<MoveToWishListFromCartResponse> as its result type. execute returns that stream, built from the repository call. Per the comment, share() lets subscribers that attach at the same time reuse one request, and each execute call sends a new request. A single cart-to-wish-list move never emits more than once, so the stream type misleads callers. I could leave the type as it is and convert at each call site, but then every caller repeats the conversion and nothing enforces it. Changing the generic parameter and the return type of execute together puts the contract in the signature. I am doing the same to the sibling order and wish-list use cases, so the switch is consistent.

The repository method feeding this chain probably has to return the single type too. That still needs a look, along with whether share() and the getApiExecutor transformer apply to a single. Subscribers written for onNext/onComplete need updating. The class doc is unchanged: this use case still does not refresh the cart count. A test should check that one execute call makes one repository request, delivers its response once, and passes errors through.